The store screen's shop animation loads its skeleton against the palette's texture atlas rather than the shop's own atlas. Shop attachments are therefore resolved against the wrong images, or may fail to resolve at all. The shop skeleton should draw from its own atlas.

In loadShopSkeleton, when shopAtlas is null, the code loads the shop atlas into StoreView.shopAtlas. It then builds the SkeletonJson from StoreView.paletteAtlas and reads the shop skeleton JSON with it. As a result, attachment lookups for the shop skeleton go to the palette atlas. The freshly loaded shopAtlas is never used for the shop skeleton. The Javadoc on loadSkeletons even treats this as a hidden ordering requirement: the palette must load before the shop. Without that order the constructor would receive a null atlas.

The fix is to pass StoreView.shopAtlas to the SkeletonJson constructor, matching what the palette loader probably does with its own atlas. This also removes the ordering dependency, so I'll rewrite the comment to say that each loader uses its own atlas. I'll keep the call order in loadSkeletons as it is. A test should load only the shop skeleton, with paletteAtlas still null, and check that shopSkeleton reads without error and that its attachments come from the shop atlas regions.